In DeviceIdUtil, the local StringBuilder that gathers the device's supported ABIs is named abiSevenInfo, a name that says nothing clear about its contents. Rename it so the name reflects that it holds ABI information, making the device-info code easier to read and maintain, with no change in behaviour.

While building the device info list, the code fills a StringBuilder with ABI names, each followed by a semicolon. On SDK 21 and above it loops over Build.SUPPORTED_ABIS. Below 21 it appends Build.CPU_ABI and Build.CPU_ABI2. The result is added to deviceInfo between Build.BRAND and Build.DEVICE. The variable is called abiSevenInfo. The meaning of "Seven" is unclear, and nothing in the logic refers to a seventh item or to Android 7. The name misleads readers, and the code itself is fine.

I'll rename it to abiInfo in all four places: the declaration, both append branches, and the add to deviceInfo. It is a local variable, so nothing outside this method needs to change. The order of entries in deviceInfo and the exact string format stay the same, so any identifier derived from them is unaffected. Any test that checks the derived ID stays stable would still cover this. No new test is needed for a pure rename.